The generated Epoxy model classes, FeedEpoxyModel_ among them, no longer line up with the Epoxy library API they implement. The pre- and post-bind hook signatures are wrong. The holder factory has the wrong name and parameters. The add-to-controller path goes straight to the controller. The models should override the library's real method signatures so they compile against it and stay in sync when Epoxy calls them.

Right now FeedEpoxyModel_ declares handlePreBind(FeedItemHolder, int) and handlePostBind(int, FeedItemHolder). Its holder factory is named t() and takes no arguments. addTo calls epoxyController.addInternal(this) itself before addWithDebugValidation. The GeneratedModel interface and EpoxyModel base I'm targeting expect different signatures. handlePreBind also takes an EpoxyViewHolder first. handlePostBind takes the holder first and the position second. The holder factory is createNewHolder(ViewParent). Because these methods carry @Override, the mismatched ones won't compile. For addTo, I'd rather call super.addTo than reach into addInternal. That way the base class owns registration, and the debug validation still runs afterwards.

I'll keep the other method bodies exactly as they are. The validateStateHasNotChangedSinceAdded messages and the fresh FeedItemHolder per call stay unchanged, and apart from the addTo call only signatures and imports change, adding EpoxyViewHolder and ViewParent. The new EpoxyViewHolder and ViewParent parameters go unused, which is fine. The same mismatch exists in the sibling models: SayHiVoiceMessageModel, MineTiaManEpoxyModel (which also has short names like c, q and j for addTo, unbind and id), LocalVideoEpoxyModel, the gift model and ReplyImageItemModel_. They all get the same treatment. A test should check three things. Binding a model mutated after adding still triggers the "changed between being added" check. Mutation during bind triggers the post-bind check. Adding to a controller registers the model exactly once.